In the feed adapter's rotating ad slot, the Appnext and Belbelix steps of the cycle start loading before that slot's ad listeners are set up for the current bind. Their success and failure callbacks may then be stale from an earlier bind or missing. When both networks fail, the Belbelix failure path and the Appnext failure path keep triggering each other with no end, wasting requests and churning the item. Each ad slot should load with its current listeners in place, and fall back to the other network at most once per bind. The other ad-bearing adapters need the same fix.

When an ad row binds, the code hides the Belbelix and Appnext containers and switches on `adCycleStep` to pick a network, advancing the counter as it goes. For step 3 it calls `appnextAd.loadAd` with a static-only `NativeAdRequest` right inside the switch. For step 4 it calls `BannerAdPool.load` with `((AdHolder) holder).bannerCallback` and turns off auto-refresh. Only after the switch does the method attach the AdMob listener, the Belbelix failure handling and the Appnext listener. So the two networks whose results matter most for fallback are started before their handlers for this bind exist. The banner callback read from the holder field is probably still the one from the previous bind, or null the first time. I still need to check where `bannerCallback` gets assigned.

The second problem is in the fallback itself. The Belbelix `onAdFailed` hides its container and asks Appnext for a native ad. Appnext's `onError` hides its container and loads a Belbelix banner again. If both networks have no fill, nothing stops this, and the slot bounces between them for as long as requests keep failing.

My fix is to record the step before the switch advances it, as a final `shownStep`. I drop the network calls from cases 3 and 4 and leave only the counter update there. After every listener is registered, I start the Appnext load when `shownStep == 3` or the Belbelix load when `shownStep == 4`. The counter keeps advancing exactly as it does now, so the rotation order stays the same. I could instead move the whole switch below the listener setup, but that would also reorder the AdMob and earlier steps, and the switch presumably changes views the listeners rely on. Moving only the two late starts is smaller. To stop the loop, I create a per-bind `final boolean[] crossFallbackDone = {false}` that both failure handlers capture. Each handler still hides its own container, then returns early if the flag is already set; otherwise it sets the flag and tries the other network. An array is needed because anonymous classes can only capture effectively final locals. Because the flag is per bind, a recycled holder starts fresh, and a late callback from an earlier bind only touches its own flag.

Edge cases: if the first network fails and the fallback also fails, the second handler hides its container and stops, leaving the slot blank. That is the intended end state. Hiding the container still happens before the early return, so a failed view never stays visible. The same pattern is needed in `FeedAdapter`, `ImageFeedAdapter`, `WallpaperListAdapter` and the other ad-bearing adapters, with their own counter names (`adState`, `adStage`).

A test should pin down three things. With `adCycleStep` at 3, the Appnext listener is registered before `loadAd` is called. With it at 4, `BannerAdPool.load` receives the callback built in this bind. When both networks report failure, exactly one fallback load happens, both containers end up `GONE`, and the counter still moves 3→4 and 4→0.